The unlock confirmation sheet still calls `isBluetoothOpen()` on `BluetoothService` and `getCurrentLocation()` on `MapService`. The service interfaces now expose `isEnable()` and `getLocation()`, so these calls should move to the current names. This keeps the module building and the click analytics and help link working.

The confirm button's click handler reads Bluetooth state through `bluetoothService.isBluetoothOpen()` to fill the "type" field of the `bicy_p_scanul_conf_ck` event. The help click reads `getCurrentLocation().cityId` from `MapService` to pick the help URL. The service APIs have been renamed to `isEnable()` and `getLocation()`, and the same migration is going through the full-page and edge-area education fragments and the payment fragment. So this file has to follow suit. Otherwise it is left calling names that probably no longer exist.

I am doing a straight one-for-one rename rather than adding a compatibility shim, because every caller is being touched anyway. The redundant `? true : false` stays as it is, so the scope stays narrow. The thing to check is whether `isEnable()` really means the adapter is on, the same way `isBluetoothOpen()` did. The analytics still needs to record 1 when Bluetooth is on and 0 when it is off. A test should pin that value and the city id passed to `WebUrls.getHelpUrl`.